Font setup across the dialogs and panels passes the style to `new Font(...)` as a bare integer (0, 1, 2). Readers have to know that these numbers mean plain, bold and italic. The style should be stated by name so the intended appearance is clear, and the rendered fonts must not change.

In PasswordsPrompt, `infoLabel`, `authLabel`, `privLabel` and `usernameLabel` each get `new Font("Dialog", 0, 12)`. The 0 is `Font.PLAIN`, but only someone who remembers the AWT constants would know that. The same habit shows up in the other panels, with 1 for bold and 2 for italic. I'll replace each literal with the matching named constant. That keeps the exact int value, so appearance and behaviour stay identical. I prefer this to a shared helper or a cached font object, because the existing code builds each font inline and a helper would widen a readability fix into a refactor.

In this file `Font` is already used unqualified, so `Font.PLAIN` needs no new import. Files that write `java.awt.Font` should use the qualified `java.awt.Font.PLAIN`/`BOLD`/`ITALIC` so their imports stay as they are. Nothing here calls for a behavioural test. Compiling and checking that each substituted constant equals the literal it replaces (0, 1, 2) is enough.